Every Robolectric UI test class writes its own helper that takes steps on the start screen and reads the result. The copies have drifted: some let the looper settle before the first step and some do not. The tests should share one way of taking steps, so they all behave alike.

In ItemsFilterTest there is a local steps function that calls StartProgram.run and StartProgram.settle for each step and then returns StartProgram.screen. ItemEditTest, BoxesAndLocationsTest, ItemActionsTest, StockTest, ShareAndExportTest and SyncFromStartTest each hold a copy of that loop. SettingsTest and ShareImportTest also call settle once before the first step. Because of that split, a test can act on a screen the looper has not finished drawing, depending on which copy it uses. I plan to add one static StartProgram.steps(activity, steps...) that settles first, then runs and settles each step, and returns the screen. I will make each test's helper delegate to it instead of keeping a shared Kotlin base class, because StartProgram already owns run, settle and screen.

Settling before the first step is the stricter behaviour. It should be harmless for the tests that skipped it, because settle probably only drains pending work. ShareAndExportTest never read the screen, so it can ignore the returned value. SyncFromStartTest keeps its own polling loop after the first result. The test suites passing unchanged is the check that this works.